The money observer that pushes reward amounts from valid AnimEvents onto the status bar is still written against the old observer interface and the old status bar view type. It needs to build and behave the same with the AndroidX lifecycle observer and the game header view.

MoneyObserver implements an interface named w with a callback d(Object). The name is unclear, but it plays the observer role. On a valid AnimEvent, d reads binding.fragment.cardView, takes its view as a StatusBarView and builds a string from event.money. Nearby classes are moving to androidx.lifecycle.Observer with onChanged. The status bar controller's view is probably now a GameHeaderView, so the old local variable type would no longer compile. I'll still check what StatusBarController.view is actually declared as.

I'll do the smallest change: implement Observer, rename d to onChanged, and type the local view as GameHeaderView. Event validity and the null checks on cardView and view stay as they are, so invalid events and missing views are still dropped silently. Any code that registers this observer or calls d directly probably needs a look. A test should show that a valid event updates the header with the money string, and that an invalid event or a null view does nothing.